AdViewHolder still depends on several in-house wrappers: a cancellable-job type, thread-local holders for the coroutine context and the main dispatcher, a StateFlows factory, a top-level dpToPx helper, and an opaquely named cached-settings reader. This makes the class harder to read and keeps it tied to indirections that add nothing. The type 3 holder should take an ordinary kotlinx coroutine scope, run on the main dispatcher, and use standard state flows and jobs. The settings path should read the cache through a clearly named Crashlytics settings reader. Behaviour must stay the same.

AdViewHolder is a multi-variant holder selected by `type`. Today the type 3 constructor takes a `CoroutineContextHolder` as its parent context and adds `MainDispatcherHolder.dispatcher` to it. It builds its two state slots with `StateFlows.mutableStateFlow`. `destroy()` casts `job` to `CancellableJob?` and cancels it. The rect conversion calls a top-level `dpToPx(value, context)`. The type 5 constructor and the cached-settings lookup use `org.chromium.net.b`, whose `a()` returns the cached JSON. Each of these is a thin layer over something standard, or a name that hides what the thing does.

The holders and the StateFlows factory probably only forward to kotlinx.coroutines. So I change the type 3 constructor to take a `CoroutineScope` and build `scope` as `parentContext + Dispatchers.Main`. That needs the `plus` extension on CoroutineScope imported. Both state slots become `MutableStateFlow(...)`. I keep `mutableState` aliased to `state`, and `pending` to `current`, so each pair is still one flow instance as the comment says. In `destroy()` the cast becomes `Job?`, and `cancel(null)` still works because Job's cancel takes an optional CancellationException. The comment there says the job is cancelled only when set, so the null-safe call stays.

For the pixel conversion I move to `AdManagerSsp.dpToPx`. Its argument order is context first, then value, so every call must swap arguments. I have to check that this helper really does the same dp-to-px math as the old top-level function. A silent difference would shift ad view rects. The four edges keep the same order: left, top, right, bottom.

For the settings path I replace `org.chromium.net.b` with `CachedSettingsIo` in two places. One is the type 5 constructor parameter. The other is the cast in the cached-settings read, where `a()` becomes `readCachedSettings()`. I need to confirm `readCachedSettings()` is nullable. The code right after the call still checks for null and logs "No cached settings data found." Both places must change together. Otherwise the cast of `mutableState` fails at runtime with a class cast error, because the stored object would come from the constructor type.

I replace the old imports instead of keeping them next to the new ones, so the wrappers are no longer referenced from this class. I did consider keeping `CoroutineContextHolder` as the parameter and only swapping the dispatcher. But a half-migrated constructor would still need adapters at every call site. Taking a plain `CoroutineScope` is the cleaner contract. Every caller of the type 3 and type 5 constructors must now pass a `CoroutineScope` and a `CachedSettingsIo`. I still need to find and update those callers. I also need to check that whatever fills `job` for type 3 now stores a kotlinx `Job`, or the cast in `destroy()` will throw.

Tests should cover the following. Constructing a type 3 holder with a test scope gives a scope that dispatches on Main, so a Main test dispatcher is needed. `state` and `mutableState` are the same instance with initial value false. `destroy()` cancels a set job and does not crash when `job` is null. The rect conversion gives the same four pixel values as before for a known density. The cached-settings read returns null and logs when `readCachedSettings()` yields nothing, and parses the JSON when it yields data.